The catalog fragment on the course detail page no longer fits the base fragment, which now gets its presenter through an overridable getter and allows a nullable presenter type. The fragment needs to build again without changing what it does. When a chapter is expanded and its course list comes back empty or missing, the chapter should show an empty list instead of breaking the expand flow.

Today DetailCatalogFragment overrides an abstract `presenter` property from BaseFragment. The base class is moving to an abstract `getPresenter()` with a `presenter` accessor built on top of it, so the override no longer matches. Sibling fragments such as RecommendFragment, HotAnswerFragment and MyCourseFragment get the same treatment. I keep a private `presenter` field and return it from `getPresenter()`. That keeps every `presenter.` call site in the fragment as it is, and it avoids creating a new CatalogPresenter on each access.

In the expand handler, `getCourseCatalogList` probably returns a nullable list now. So I coalesce its result to an empty list before caching and before passing it to the adapter. The map value type therefore stays non-null, and a null result is cached as empty. On the cached path, `mCourseMap[id]` can still be null, so it keeps its empty-list fallback. I also pass copies through `toMutableList()`, so the adapter never holds the same list object as the cache. A thrown request still lands in `onFailure`, which hides the loading indicator and caches nothing, so the next click retries. A test should check three things: a null response shows an empty chapter, the empty result is cached, and a failed request retries on the next click.